Leaving the record-question screen, or changing its key, does not stop audio playback or clear the recorder's answers. Audio can keep playing and stale answers can stay behind. The cleanup should really run whenever the screen's effect is disposed.

Today `AudioViewModelsStopper` implements `n0.t0_2`, an interface whose name is unclear, and does its cleanup in a method called `a()`. That cleanup is stopping playback on `AudioPlayerViewModel` and clearing the recorder's answers. In `RecordQuestionView`, the `onDispose` block only constructs the stopper and never invokes it, so nothing is cleaned up. I'll make the class implement Compose's `DisposableEffectResult` and rename `a()` to `dispose()`. The `onDispose` block then constructs the stopper and calls `dispose()` on it. Doing the work inside `onDispose` keeps the existing `DisposableEffect` structure, rather than reshaping it to return the object directly.

The per-view-model null checks stay as they are. A missing player still lets the recorder answers be cleared, and a missing recorder still lets playback stop. `LoggedInUserClearer` moves to the same interface. Its doc comment still says `a()`, so that needs updating. Any other callers of `a()` on these classes probably need a look too. A test should check that disposing the effect, whether through a key change or an unmount, calls `stopPlayback` and clears the answers. It should also check that a null view model on either side still lets the other cleanup run.